Several MIDlet tests each capture what gets printed to standard output while an action runs. Each one swaps System.out, buffers the output and restores the stream in its own copy of the same try/finally code. The capture should live in one place so that every test reads the output the same way, and the tests should be easier to follow.

StartTest's test3OtherProductsHandsTheLinkToThePhone saves System.out and points it at a PrintStream over a ByteArrayOutputStream. Inside try it selects item 4 and sleeps 500 ms, and in finally it restores the stream before checking that the text contains the shop link. NamesTest and OptionsTest repeat the same steps. I will add a protected static helper, printedWhile, to the shared MidletHost base. It takes a JUnit ThrowingRunnable, keeps the try/finally restore, and returns the captured text as a String. ThrowingRunnable is a good fit because the lambda bodies call Thread.sleep and other methods that throw checked exceptions. Its run() is declared to throw Throwable, so the helper and every test that calls it must widen their throws clause from Exception to Throwable.

With that in place, StartTest calls printedWhile around the select and the sleep, and the java.io imports go away. OptionsTest also keeps output across calls and clears it between runs, so there I will collect the text in a StringBuilder and clear it with setLength(0). The assertions stay the same. The finally block still has to restore System.out when the action fails, so one failed test does not silence the output of the tests after it.